The touch-gesture code in the Player activity tracks its per-touch state in three fields named Time0, Time1 and MOVE. These names don't say what they hold. MOVE also looks like a constant even though it is a mutable flag. That makes the scroll, fling and touch-up handling hard to follow and easy to get wrong. Please give these fields descriptive names that reflect their roles: when the finger went down, when the scroll was sampled, and whether a move command has already been sent for this touch. Behaviour must not change at all.

Right now onDown stamps Time0 with the current time and clears MOVE. onScroll then does work only while MOVE is false. It writes Time1, computes the difference from Time0 into a local called end, and compares horizontal against vertical travel. If the travel on the dominant axis passes x_limit or y_limit and more than 300 ms have passed, it calls arrow with 3, 2, 1 or 0 and sets MOVE. onFling sends its directions only when MOVE is still false. onTouchEvent sends arrow(4) on ACTION_UP when MOVE is true. The logic is sound, but the names hide it. The comments already have to explain that MOVE means "a move was sent this touch", and that is a sign the identifier isn't doing its job.

The fix is a pure rename. Time0 becomes downTime because it is set in onDown. Time1 becomes scrollTime because it is sampled in onScroll. The local end becomes elapsed. MOVE becomes isMoveSent, which reads as a boolean and says exactly what it records. I considered dropping Time1 entirely, since it is only read right where it is assigned. That would change the field set, though, and other code in the project might refer to it; that still needs a look. A straight rename keeps the change minimal. The comment in onScroll that mentions MOVE also needs updating so it names isMoveSent.

Every use has to move together. The declarations near x_limit and y_limit, the check and four assignments in onScroll, the reset in onDown, the guard in onFling and the ACTION_UP check in onTouchEvent all change at once. Time0, Time1 and MOVE are package-private or private fields, so I should search the project for any other references before renaming. Time0 and Time1 have default access and could in principle be touched from another class in the same package. MOVE is private, so it is limited to this class and its inner listener.

The edge cases have to come through unchanged. The elapsed test stays strictly greater than 300. Equal travel still counts as horizontal through >=. Zero or negative travel still picks 2 or 0 through <=. Direction 4 on lift still depends only on the flag. None of the comparisons or arrow codes are altered.

A test should pin down the existing behaviour. A drag past the limit after 300 ms sends exactly one arrow, and lifting afterwards sends 4. A fling after a sent scroll move sends nothing extra. A new touch resets the flag. A quick drag under 300 ms sends no scroll move.